The timeline widget group's tests do not cover the note expression sequence widget. Nothing checks that startup registers it with the "core_timeline" group, and nothing checks that its dips-per-value parameter, id 14219, can be written by id, read back, and reported to a listener only on a real change. The scale time dialog's factor and the transpose ruler's range already have such checks. This widget should have the same coverage, so a broken registration or a noisy or lost setter shows up in the suite.

Today the types test asks the running application's widget context for the "core_timeline" group. It asserts that the group's types include the quantize, scale time, multiplex takes, rename audio file, top-level timeline and transpose ruler widgets. Each parameter test follows one pattern: build the runtime object, attach a listener that collects into a list, set the same value twice by id, read it back, and expect exactly one notification. The transpose ruler's range test on id 16433 is the closest model. The note expression sequence widget is in neither check, so its registration and its dips-per-value handling could break unnoticed.

I'll add NoteExpressionSequenceWidget.INSTANCE to the containsAll list. Then I'll write a new test on a fresh NoteExpressionSequenceModel. It attaches heard::add through writeRgbParam with id 14219, calls applyDoubleParam twice with 4.0, and asserts that getDoubleParam returns 4.0 and that heard holds one entry. Using the widget's own by-id hooks, and not the model's setters, is what exercises the id dispatch. The name writeRgbParam looks odd for adding a listener, so I should confirm it really is the listener hook for this id before relying on it. Otherwise the single-notification check could pass for the wrong reason.

The class comment has to name the new coverage too. The edge case that matters is setting the same value twice: the second call must not notify. A value of 4.0 is probably different from the model's default, which I should check, so the first call counts as a real change. If the default were 4.0, heard would stay empty and the test would fail even though the setter works.